The method in AppPreferences that forgets the signed-in user is named clear2, which says nothing about what it does or how it differs from clearAll. Callers in login, registration, logout and cache clearing are hard to read. It should get a descriptive name.

AppPreferences has two wipe methods. clear2 removes the token, user id, name, email, password, create time, sync time and the contact-sync keys. clearAll wipes the whole file. The class comment already has to explain which one forgets the user, and the name clear2 gives no hint of it. I rename it to clearUser so the user-scoped wipe reads clearly next to clearAll. I keep the body exactly as it is, including the commit and the set of keys. The device id stays untouched, as the class comment says. I also update the comment so it names the new method.

This is a pure rename with no deprecated alias. Every caller has to move in the same change: LoginActivity and RegisterActivity on a user switch, and LogoutTask and ClearCacheTask. I still need to search the rest of the project for other references to clear2. Behaviour does not change, so a compile check is enough. At most, a test can confirm that clearUser drops the listed keys and keeps the device id.